The background service gives the UI wrong or missing answers. When creating an activity fails, it broadcasts the same result as success. When story picture uploads fail, it never broadcasts anything, so the screen waits forever. A story with no pictures is not confirmed either. The scheduled timer also keeps running after the service is destroyed. Users need failures reported correctly, and the timer should stop when the service stops.

In `MyService`, the `result == 0` branch of activity creation sends `action_created_activity_node` with `action_result` set to "1". That is probably the success value, so listeners can't tell failure from success. I'll send "0" there. The catch around IM group creation is empty and swallows errors; a `Log.e` with the exception makes failures visible without changing flow. `onDestroy` never cancels `scheduleTimer`, so it outlives the service. I'll cancel it and null it out before `super.onDestroy()`.

For story pictures, the fail branch increments `taskFailCount`, and the check against `picCount` has an empty body. Nothing is broadcast. The comment on the single-file branch says one file already goes up with the node itself. So the separate uploads probably number `picCount - 1`, and the completion check should compare against that. When it is reached on a failure, I'll send `action_created_story_node` with "0". The success branch's own count check still needs a look so the two agree. Changing `picCount == 1` to `<= 1` lets a story with no pictures get its broadcast too. A test should cover an activity failure sending "0", an all-uploads-failed story sending "0" exactly once, and a zero-picture story still getting a broadcast.